The list builder classes implement and accept the opaque interface rz.l_2 and return dz.s_2.a. This makes them hard to read and awkward to use from normal Kotlin or Compose code. They should use the standard Kotlin function types and return Unit, so callers can pass ordinary lambdas.

ListBinder implements rz.l_2 and keeps a callback field of that same type. The constructor takes one too. invoke switches on type, casts the scope argument, hands items and callback to the right layout, and returns dz.s_2.a. The names rz.l_2 and dz.s_2.a are unclear, and judging by how they are used they probably play the role of a one-argument function type and the Unit value. Sibling classes such as CategoryListEffect, LazyListContent, ListLambda, ListSectionContent and TopicListScope are moving to kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit.INSTANCE at the same time. ListBinder has to follow, because its callback is passed straight through to code that will expect the standard types.

I only change the type names in the implements clause, the field, the constructor parameter and the local variable, and the return value. I leave the casts to h0.i_2 and the switch on type as they are. Any place that builds a ListBinder with an rz.l_2 probably needs checking. A test should confirm that invoke still returns Unit.INSTANCE for each type and that the same callback instance reaches the layout call.